Two problems in the contacts screen. First, whenever the contact list request comes back successfully but with a code other than 1000, the list the user sees is wiped. The list is emptied but never refilled, so it stays blank until the next good response. Second, deleting a contact from a grouped list can act on the wrong entry, or fail outright, if the list changes while the delete request is in flight. A failed or non-1000 refresh should leave the existing contacts alone. A delete should always clean up and remove exactly the contact the user tapped.

In the load callback, onSuccess calls datas.clear() before it even parses the response. Only the branch for code 1000 refills the list with addAll and calls notifyDataSetChanged. For any other code the backing list is emptied and the adapter is never told. The user loses their contacts, and the adapter is left out of step with its data. The fix is to move the clear into the 1000 branch, right before addAll, so a non-1000 reply leaves the list as it was. I keep the comment but reword it to match.

The delete click handler reads datas.get(groupPosition).Items.get(childPosition) once to build the request. Later, inside the async success callback, it reads the same path again for the conversation lookup and for deleteChatById. A final time, it removes the entry by position. If the list is cleared or reloaded in between, those positions may point at a different contact or run past the end. I capture the Item once, as a final local delItem, at click time and use its ID everywhere.

For the removal, removing delItem only from datas.get(groupPosition) would still depend on a group index that may no longer be valid. Instead I walk every group in datas and remove delItem from any non-null Items. That is harmless when the item is gone, for example after a reload, and correct when groups have shifted. One open question is whether the reloaded lists hold the same object or new instances. If they are new instances, remove(delItem) depends on how Item defines equality, which still needs a look. A test should check that a non-1000 response leaves datas intact. It should also check that deleting after a reorder cleans up and removes the tapped contact's ID.